The activity start and end times recorded by the activity handler do not match the timestamps passed in with the activity events. Each activity's record should carry the exact time of its start and pause events, so that reported durations and logs are accurate.

When an activity starts, the handler passes the incoming `time` through `getTimeout` before storing it in `activityTime`, which also becomes `activityInfo.startTime`. On the matching pause, the stack's top must equal `activityName`; the handler pops it and sets `pauseTime` the same way, and `pauseTime` becomes `activityInfo.endTime`. I don't know exactly what `getTimeout` returns, but it is probably not the caller's raw timestamp. That would skew both ends of the record. The caller already supplies the event time, so I store `time` directly in both places rather than add another adjustment.

Nothing else about the stack or record flow needs to change. I still need to check whether `getTimeout` has other callers, or becomes unused. I also need to check whether anything downstream expected the converted value. A test should start an activity and then pause it with known times. It should assert that `startTime` and `endTime` equal those times exactly. It should also confirm that a pause with a non-matching name leaves `endTime` untouched.